The region/city filter setup in the crowdfunding list page casts the results of converting the county and city lists to string arrays, even though the conversion already returns a string array. These casts are redundant noise and draw compiler or IDE warnings. Remove them while keeping behavior the same.

When the city filter data is built, each city's counties are gathered into countyList and stored in SECONDLIST_TWO at the slot given by cityBeans.size() - 1. The city names are collected into cityList and turned into SECONDLIST_ONE. Both conversions call toArray(new String[1]) and then cast to (String[]). The typed toArray overload already returns an array of the element type of the array passed in, so the cast adds nothing. It is probably what raises the redundant-cast warning. I only drop the casts. I leave the indexing, the clear() calls and the new String[1] argument as they are, because changing those would alter behavior, and this is cleanup only.

Edge cases stay as they were. An empty list still gives a one-element array holding null, and a city without counties keeps its pre-sized row. This is worth checking, probably on the list element types: countyList and cityList need to be typed as String lists for the call to compile without the cast. If either is a raw List, removing the cast breaks compilation, and the declaration would need a generic type. Tests need nothing new beyond confirming that the arrays hold the same contents as before.